The red-packet sending screen uses leftover or misleading local names. A cover parameter is called ggsbean, and a pay dialog variable is called tvPayInfoDialogFragment, as if it were a text view. In the pay dialog, the password-length check falls back to the length of an empty string. This is hard to read. The code should say plainly what each value is, and behaviour should stay the same.

In SendRedpackActivity, sendSucess takes a CoverBean under the name ggsbean. It joins avatars with ";" and trims the trailing separator, then posts an EventMessage with code 20 carrying id, avatar, redTitle and that bean, and finishes. The name ggsbean is unclear and says nothing about the cover. showDealDialog builds a PayDialogFragment from quality, redTitle, the input money, userIds, local_group_id, skin_id and gift_type. It stores the result in tvPayInfoDialogFragment, a "tv" prefix that suggests a TextView. I rename these to coverBean and payDialogFragment. Both are local to their methods, so nothing outside needs updating. I do not rename the method sendSucess, even though it is misspelled, because it overrides the contract interface, and renaming it would spread into other files for little gain.

In PayDialogFragment, the afterTextChanged check uses `"".length` as the elvis fallback. That evaluates to 0 anyway, so writing 0 directly says the same thing more clearly. The six-digit trigger for sendRedPack is unchanged, and a null editable still never matches 6. Since nothing changes behaviour, a test only needs to confirm that the cover bean still reaches the event message and that the pay dialog still opens with the same arguments.